The template text this utility builds has formatting errors. A line read while the reader is in its "add line" state gets an extra blank line after it, or a trailing separator when it is the last line. If the file ends with the broken-line marker, that marker shows up in the output. The output should match the template with marker lines removed and no spurious separators.

Right now, when `addLine` is set and the current line is not `BROKEN_LINE`, the code appends that line with a separator on the spot. It then sets `line` to an empty string, so `previousLine` becomes "". On the next pass, the ordinary `else if` branch sees a non-marker `previousLine` and appends the empty string with its separator, which leaves a stray blank line. If that line was the last one, it ends with a separator, even though the comment says the last pending line has none. The final unconditional `buffer.append(previousLine)` also writes a trailing `BROKEN_LINE` into the output.

I'll stop appending in the `addLine` branch. That branch will only clear the flag, and the line flows through `previousLine` like any other, so separators are handled in one place. I'll also guard the final append with the same marker check. Tests should cover a line after the `addLine` state in the middle and at the end of the file, a file ending in the marker, and an empty input.